The members injector for BaseProductsListFragment is written against opaque types, `ep.a_2` and `pp.c_2`. It should implement Dagger's real `MembersInjector` and take a Dagger `Provider<UIConfig>`, the same as the other fragment injectors. That way it lines up with the injection framework and reads plainly.

Today BaseProductsListFragment_MembersInjector implements `a_2<BaseProductsListFragment>`, keeps a `c_2<UIConfig>` field, and has a private constructor plus a static `create` that both take that `c_2`. What `a_2` and `c_2` stand for is unclear from their names. The class works as a members injector and the field works as a provider, so I'll swap them for `dagger.MembersInjector` and `dagger.internal.Provider`, fixing only the imports and signatures. The private-constructor-plus-`create` shape and the field assignment stay as they are.

I'm making the same substitution in the sibling injectors: BaseOrderDetailFragment, OrdersMainFragment, OrderStoreDetailFragment, BaseCartOrderConfirmationFragment (where `l0_2` also becomes Moshi), RaffleListFragment, StoreLocatorDetailFragmentDialog and SPSearchFragment. That way no caller ends up mixing the old and new types. Callers of `create` probably pass these providers from generated components, so those components still need a look to make sure they hand over a `dagger.internal.Provider`. A compile of the module is the main check. A small test could build the injector through `create` and confirm that injecting sets `uiConfig` from the provider.